The SMS test currently fakes the device's SMS service by overriding how SmsManager splits a message into 153-character parts. Because the split is redefined in the test, the test never checks the real splitting behaviour that SMSUtil relies on. It only checks the test's own idea of a device. The goal is for the send-SMS test to run against the platform's own SmsManager logic, with only the low-level system SMS service stood in. The sent text should then come out the way it would on a device, and the test should drop its custom shadow configuration.

Right now the test class is annotated with a Config that installs DeviceSmsManager. That is a ShadowSmsManager subclass that implements divideMessage itself, cutting the text into slices of 153 characters. sendSmsAndCall then goes through SMSUtil.sendSMS and reads the result back with getLastSentTextMessageParams. So the test exercises our own splitting rule, not SmsManager's. If the real divideMessage behaves differently, the test still passes. The reason for the custom shadow was probably that the stock divideMessage path needs a system SMS service that Robolectric does not provide.

Instead of redefining the framework method, I'd give the framework what it looks for. I can build a dynamic Proxy that implements com.android.internal.telephony.ISms. It returns 1 for int methods, Boolean.TRUE for boolean methods, and null for everything else. I then put it into TelephonyManager's static cache. That means setting sServiceHandleCacheEnabled to true and sISms to the proxy through ReflectionHelpers. The real SmsManager code then finds a service handle and runs its own logic, while ShadowSmsManager keeps recording what gets sent. Writing a hand-made ISms stub would be noisy, and a proxy covers every interface method without listing them. Those field names belong to the Android SDK level Robolectric runs against, so this may need a look if the target SDK changes.

Once that helper exists, the Config annotation, the Implements and Implementation imports, and the DeviceSmsManager class can all go. Only sendSmsAndCall needs the service, so it calls the helper at the start rather than in the Before method. The static fields stay set on TelephonyManager. I'm relying on Robolectric resetting them between tests, which is probably the case but is worth checking.

Edge cases: any ISms method returning a non-int, non-boolean primitive would get null and fail when unboxed. If the send path hits one of those, the test will show it right away. The test should keep asserting that "On my way" sent to "0601020304" arrives as the last sent text, now through the platform's own path.